When the app targets Android 12 (API 31) or later, posting a push notification fails. The system rejects the notification's tap action because its PendingIntent does not declare whether it may be modified. The result is that notifications either crash the posting path or never appear. Every notification built here, whether it launches an activity or sends a broadcast, needs a pending intent that Android 12+ accepts, while tapping still behaves as it does today.

NotificationHelper builds pending intents in four places. The first is a broadcast with FLAG_ONE_SHOT for the branch that puts a builder id extra into the intent. The second is an activity launch with FLAG_UPDATE_CURRENT for the normal tap path. The last two are a broadcast-or-activity pair, chosen by broadcastIntent, in the later helper. None of them passes a mutability flag. From API 31 on, the platform throws when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so each call site breaks.

I'm adding FLAG_IMMUTABLE to the existing flags at all four sites rather than FLAG_MUTABLE. The intents are fully built before wrapping: extras such as builderId are set up front, and nothing later needs to fill them in. Probably no direct reply or inline action relies on mutation here, but that is worth confirming. FLAG_UPDATE_CURRENT still refreshes extras under the same notificationId, because the intent is replaced at creation, not mutated by the receiver. FLAG_ONE_SHOT keeps its behaviour too. FLAG_IMMUTABLE only exists from API 23, and its constant is inlined at compile time. On older devices the bit is probably ignored, but I'll check the minSdk and compileSdk so the constant resolves. A test should create each pending intent variant on an API 31+ device or emulator and check that no exception is thrown. It should also tap the notification and confirm the receiver or activity still gets the builder id and message extras.